This trip summary composable still routes its node setup and its progress surface through the old `ComposerUpdater` entry points, the `Surfaces.surface` and `SizeKt.fillMaxWidth` calls, and the shared empty-content lambda. Those helpers are being retired or renamed across the module, so the file no longer lines up with its neighbours and may stop building. The summary should render exactly as it does now: the same column, three stat rows and optional error surface, and the same group keys and slot layout when `showProgress` or the energy values change. It should just use the helpers the rest of the module now relies on.

The body builds a column node, then up to three row nodes, following the same create-then-set sequence each time. For the column it applies the measure policy, the resolved composition locals and the composite key hash through `ComposerUpdater`. It runs `ComposerUpdater.reconcile` with the deactivated-node assertion and then applies the materialized modifier. For each row it reuses the setters captured once at the top: `setPolicy`, `setLocals`, `setKeyHash`, `applyNode` and `setModifier`. Each row does its hash and hook step through a five-argument `setCompositeKeyHash(hash, composer, setKeyHash, composer, applyNode)`. The progress branch draws a bordered surface with the error container colour at full width, using `NavigationComposeParts.INSTANCE.getEmptyContent()` as its content.

The need comes from the rest of the module. Other composables are dropping `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash` in favour of differently named node setters, and `ComposablesKt.invalidApplier` is moving too. If this file keeps pointing at the old names it drifts from the helpers the module now ships, and it probably fails to build once they are gone. I want each call site to point at the current helper. For the property setters that is `c36.c`. For the three-argument hash setter it is `c36.a`. For the combined hash-then-hook form used by the rows it is `StringUtils.r`. The surface becomes `ti5.a`, full width becomes `aa5.e`, and the empty content becomes `z41.s`. What those names mean is unclear from here. I only rely on each one accepting the same arguments, in the same order, as the call it replaces.

I could fold the repeated create-then-set block into one local helper, and the comments about reused setters almost invite that. I'm not doing it. The groups and nodes have to open and close in exactly this order with these keys, and a structural refactor risks shifting slots. A one-for-one swap keeps every `startReplaceGroup` key and every `useNode` branch where it is. The surface call keeps its trailing `12582918, 56` flags untouched, because those encode which defaults apply.

A few spots need care. The column's `ComposerUpdater.reconcile` call stays as it is; other files still keep that call too, so I leave it. The argument order differs between the two hash forms. The column passes composer, hash and setter. The rows pass hash first, composer twice, and the hook last. I keep each order exactly as it is today rather than normalising them. `applyNode` is still read at the top and passed into the row helper, so that local stays. The distance formatting, the `energyUsed > 0.0` branch and the empty else groups are untouched.

Beyond this file, the sibling composables are being moved to their own replacement helpers for the same node-setting step. The names differ from file to file, so I need to confirm each target really has the signature this file expects. I also still need to check that `z41.s` is the same empty content that `getEmptyContent()` returned. Otherwise the surface would gain or lose a child.

For tests, I'd pin the composition output. With `showProgress` true, the tree should contain a full-width bordered surface with no content. With it false, that surface should be absent. Toggling it should not disturb the rows' state. The Duration and Arrival Battery stat items should render with the same labels. The distance text should keep the behaviour its comment describes, including "--" for zero, negative or NaN. And toggling the energy item should leave the neighbouring item's slots in place.